Opening the dictionary panel can crash. The spinner's selection listener assumes it always receives a row view, but the selection can be delivered with a null view. The panel should open and react to dictionary changes without crashing, even before the spinner has laid out its rows.

In DictionaryFragment the spinner's onItemSelected declares its view parameter as non-null View. It then casts that view straight to TextView to colour the selected text white or black depending on night mode. When the selection is set before the spinner has drawn its row, the framework passes null for view. Kotlin's parameter check then throws before the listener body runs. This probably happens as reloadDictionaries fills the list, and the new UI-driven dictionary test will likely trigger it. I make the parameter View? and use a safe cast. If there is no row yet, the colouring is skipped. The rest of the listener still runs, including the lookup of localDictionaries[position].

I leave a short comment explaining why view may be null, so nobody makes it non-null again. The colouring does not need another hook. Once the row is real, a later selection callback will colour it. The test I'd rely on opens the dictionary panel from the menu's btnDictionary with a paused looper and downloads a dictionary. It then looks up words. It should get through the whole flow without a NullPointerException from the spinner.